The popup that opens when tapping a package item works through unclear, single-letter members of the popup menu and fragment. It should use the standard PopupMenu and Fragment calls instead, so it builds with the reworked fragment and stays readable, without changing what the menu offers.

Right now the listener builds a PopupMenu from `fragment.p0()` and adds one entry per unit through `popupMenu.a.a(...)`. Each entry uses the unit id as its item id and the unit's matchcode as its title. It assigns the click listener by writing `popupMenu.c`, then calls `popupMenu.b.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. That last step is probably the popup's own show-or-fail path written out by hand. `PackageItemsFragment2` is becoming a real androidx `Fragment` with readable names, so I move to `requireContext()`, `getMenu().add(...)`, `setOnMenuItemClickListener(...)` and `show()`. I'm trusting that `show()` still fails when there is no anchor; that needs a check. `requireContext()` throws if the fragment is detached.

The unit ids must still double as menu item ids, because `PackageItemMenuListener` compares `getItemId()` against them. It also gets the same `units` list, so a new entry can look up its product. The local read of `PackageItemsFragment2.orderState` depends on the field being renamed from `orderSt` in the fragment. A test should check that a click shows one item per unit, titled by its matchcode and with the unit's id, and that choosing one reaches the listener.